The meme grid reports a failure only when the server cannot be reached. When the server answers with an error, the user sees nothing at all. An empty list never tells the grid to refresh, so stale memes stay on screen. Both cases should update the grid properly.

MemesResponseHandler calls repository.listener.onMemesLoaded() inside the loop over the returned memes, so the listener fires once per meme. If the list is empty it never fires, and the grid keeps showing whatever it had before. In the failure branch, the handler reads the Error code into a local and then ignores it. Only a null response reaches onLoadError. The comment on that branch even says only a null response reports an error.

I'll move the onMemesLoaded call after the loop so it runs exactly once, including for an empty list. In the error branch I'll pass the code through ErrorMessages.getErrorMessage(error, jObject) to onLoadError. That gives the user the app's usual wording instead of a generic string, and it keeps the "Có lỗi xảy ra!" text for the null case. The existing listener null checks stay. The test should load the eight memes and feed a Success:false, Error:5 response, expecting "Không tải được meme!". Then it should feed an empty Memes array and check that the grid count drops to 0.